On the data center screen, chart values can carry over from an earlier load: the daily calorie, distance and time lists and the local date labels are only reset when a user id is stored. Also, when the downloaded data cannot be parsed, the error is swallowed silently. That leaves the charts stale or empty. The user should be told the download failed, and the charts should show zero values instead.

Right now initData clears DataCentebean.dailyCalories, dailyDistances, dailyTimes, dailyLabels and the activity's dateLabels only inside the check that "userinforUserId" is non-empty. Without a stored id, values from an earlier load stay in those shared static lists and are drawn again. I want to move the clearing of the three value lists and dateLabels in front of that check so they always start empty. dailyLabels and the loop that rebuilds the 30 day labels stay behind the check, since those labels only make sense once there is a user. I'll update the comment above it to describe this split.

In the JSONException catch of the download handling, the code only prints the stack trace. I'll add a long Toast saying the data download failed, and push 0d into each value list once for every entry in dateLabels, so the charts get a value per label. This probably depends on nothing having been appended before the exception, and that still needs a look. If dateLabels is empty, the loop adds nothing. A test should cover a parse failure: a toast appears and all three lists end up the same size as dateLabels, filled with zeros.